The rendering tests only cover materials and texture uploads. Nothing checks the geometry side: that the resource manager actually loads its model groups, that both triangles of a quad sprite face along its stored normal (with and without a Y flip), that a group merging child meshes places every vertex by its child's transform and offsets the second child's indices, or that a node whose bounds lie behind or beside the camera is culled. A regression in any of these would show up only as missing or invisible models on screen. I want tests that pin these behaviours down so they fail loudly instead.

The existing tests exercise material restore and texture upload failure, and stop there. The model pipeline goes untested. Loading runs through the registry from `AppContext.getResourceManager()`. Quads come from `QuadSprite`. Merged meshes come from `ModelGroup.updateMesh()`, and visibility is decided by `ModelNode.isVisible(camera)`. Any of these could break without any test noticing. So this is a coverage need, not a bug fix, and I will write tests against the current behaviour rather than change production code.

For the registry I call `loadAll()` and then check that the `loaded` flags for groups 1, 2 and 3 are set. I also check that `getNode` returns something for a low id and a high one, 1 and 56. I probe only a couple of nodes. Listing every id would tie the test to the exact contents of the model data, when what I care about is that all three groups arrive.

The quad test is where a wrong winding hides easily, so I check it geometrically rather than against hard-coded index values. For each of the two triangles I take the edge vectors from the first vertex, form their cross product and dot it with the stored normal. The result must be positive. I run it for `flipY` false and true, since flipping is exactly the kind of option that can invert winding by accident. The mesh is reached through a method named `getFlags()`; the name is unclear for something returning mesh buffers, but it is what the code offers. I also assert six indices, so a degenerate or extra triangle is caught.

For merging I add the same quad twice to a `ModelGroup`, each time with a `PointRotationY`. The first is translated by 10 on X with no rotation. The second is translated by 5 on Y and turned 90 degrees. I then read the merged position buffer back. Every vertex of the first copy must equal the source shifted in X. Every vertex of the second must have (x, z) mapped to (z, −x) plus the Y offset. I use a small tolerance, because a quarter turn computed with sin and cos won't land exactly. I also check that the second child's first index is the source index plus 4, the vertex count of one quad. Without that offset the second quad would silently reuse the first quad's vertices. Last, `getShaderState().getWrapMode()` is expected to be 12. The name is unclear for that number; it is probably the merged index count. I assert it as the code currently reports it.

For culling I set the static viewport and perspective projection first, because the camera probably depends on them. I place the camera at z = 10 and update its view matrix. I then swap bounding spheres on one node through `setTexture`, which takes a `BoundingSphere` despite its name. A sphere at the origin must be visible. One at z = 20, behind the camera, must not be, and neither must one far off to the side at x = 100. Those cover the near/far and side planes without depending on exact frustum angles.

These need the assertFalse and assertNotNull imports. Alongside this, the Robolectric run harness should log `GameRenderer.renderReady` after the surface is created and resized. That way a manual run shows whether the renderer came up, which complements these unit checks.